The game list property is spelled `GameInfoss` in the page data classes and the refresh-event class. The name starts with a capital letter and doubles the "s", against Kotlin naming convention. The event class also keeps a second, lowercase `gameInfoss` copy just to read it. Callers should use one conventional `gameInfos` name everywhere, so the code reads cleanly.

Right now `GamePageData` in this dialog and `CategoryGameData` in `CategoryGameViewModel` declare `GameInfoss`. The first-page `setList`, the later-page `addData` and the `size < PAGE_LIMIT` end-of-paging check all read that field. `RefreshLocalGamesData` takes a plain constructor parameter `GameInfoss` and then copies it into a property `gameInfoss`. It probably does this only to get a lowercase accessor. I'll rename the field to `gameInfos` in both data classes. In the event class I'll turn the parameter into `val gameInfos` directly, which removes the redundant copy.

It's a pure rename, so the paging behaviour must stay the same. A short page still calls `loadMoreEnd` and a full page still calls `loadMoreComplete`. Every reader has to move with it: this dialog, `CategoryGamesFragment`, `DownloadProgressButton` and `MyGameFragment`'s event handler. Any constructor calls that use named arguments would also need updating, so I still need to search for those. A test should check that paging and local-game refresh events act exactly as before.